On the "see all" screen, a search filter doesn't hold once more results load. If I type a query of two or more characters and keep scrolling, the next page of categories, genres, authors or section books arrives without the filter applied. Non-matching items then show up among the filtered results.

While a search is active, every newly loaded page should go through the same filter, so the screen only ever shows matches from everything loaded so far. Clearing the query, or leaving it at one character, should keep showing everything. The audiobook list screen needs the same behaviour.

Right now `onQueryTextChange` filters with whatever text it receives. From two characters up it calls `querySearch` (or `querySearchAuthor` for authors); at zero or one character it restores the full loaded list. The text is not kept anywhere, though. When pagination brings in another page, the loaders add the data to `fullBookObject` or `fullAuthorObject`, and for authors and section books they also append it to the adapter with `addAuthor` or `addBooks`. Nothing checks whether a query is active, so new items bypass the filter. The comment on `fullBookObject` says it collects every page so that search covers everything loaded so far, but search only runs when the text changes.

My plan is to keep the latest text in a `searchQuery` field, set at the top of `onQueryTextChange`. After each page's data lands in the full list, I re-run the existing filter with that query when it is longer than one character. This matches the threshold the listener already uses.

I could instead filter only the incoming page and append its matches. Re-running the search over the whole full list is simpler, though, and probably keeps the shown order consistent with the unfiltered list.

For categories and genres I guard on `pageNumber > 1`, so the first load behaves as it does today. The author and section paths already sit inside their later-page branch, so only the length check is needed there.

Genres have their own branch in `onQueryTextChange`, and I should still check that `querySearch` is the right filter for that list. `AudioBookActivity` gets the same field and re-filter. There, when a query is active, I run the search instead of appending with `addBookes`.

A test should type a query of two characters, load page two, and confirm that only matches from both pages appear. With a one-character query, the new page should appear unfiltered. Clearing the query afterwards should restore every loaded item.